When the payer dialog is saved with a missing or invalid settlement account, the user gets an error, but the payer's name, INN, KPP and bank have already been overwritten with the new values. A rejected save should leave the payer object exactly as it was, so that cancelling or retrying after the error does not keep half-applied edits.

Right now the validation method in PayerDialog checks BIC validity and then immediately writes name (trimmed), INN, KPP and the bank from bicText.getBankLocated().toBank() into payer. Only after that, and only when enableAcc is false, does it check that accountText is non-empty and valid, throwing ApplicationException otherwise. So an account error leaves those four fields changed. The existing comment even states this. The fix is to reorder: run the account checks inside the !enableAcc branch first, then do all the setters, and set the account in a separate !enableAcc block afterwards. I prefer this to snapshotting and restoring payer because it is simpler and nothing here needs a rollback. The setters after the account checks, such as setIndPred and the region and locality ones, already come after every check shown, so they are fine.

The same ordering bug probably exists in another copy of this dialog, which needs the same reordering and comment update. A test should submit a valid name, INN, KPP and BIC with an empty account, and then with an invalid one, while enableAcc is false. It should assert that the exception is thrown and that the payer's fields keep their previous values. A second test should confirm that when enableAcc is true, no account is set.